Across the codebase, types are imported under local aliases. In this share-sheet fragment, CoroutineScopeFactory is imported as ViewModelScopes and CrossPostEligibility as CrossPostGate, and other files alias the same classes under different names. A reader cannot tell at a glance which class is being called. The imports should use the real class names throughout, with behaviour left exactly as it is.

In VideoShareSheetFragment, the scope used for the creation-info load comes from ViewModelScopes.scopeFor(viewModel). The Facebook toggle is gated on CrossPostGate.isEligible(session). Both names are only import aliases, for app.ui.CoroutineScopeFactory and app.ui.CrossPostEligibility. The same factory appears as ScopeFactory in AdvancedSettingsFragment, IGTVDraftsFragment, ShoppingVisualSearchFragment and FeedPrefetcher, and as CoroutineScopes in another file. A search for callers of scopeFor therefore misses sites unless you already know every alias. The fix is mechanical. I drop the "as" clause from each import and rewrite each use to the real class name. Nothing is called differently, so the scope and the eligibility check behave as before.

I need to look for collisions before I remove an alias. If a file declares or imports something else under the bare name, un-aliasing would be ambiguous or would not compile. In one utility file, CoroutineScopeFactory is imported both plainly and under an alias, and LiveValue is also aliased. Those duplicate imports collapse into one. Every use of the alias in a file has to be rewritten there, or that file stops compiling. The same cleanup applies to other aliases, such as the RecyclerView OnScrollListener and RecycledViewPool aliases, LazyFactory2 and ViewModel. No behavioural test is needed. A clean compile, with no leftover alias references, is what confirms the rename.